In ChangePasswordFragment, the method that builds the change-password request names its local variable mChangePwdReqBody. The "m" prefix is reserved for member fields, so a reader can take it for fragment state. Rename the local so it follows the naming convention and reads as a plain local, with no change in behaviour.

The method reads oldPwd and newPwd from mOldPassword and mNewPassword and creates a ChangePasswordReqBody. It sets both passwords and then sets the user name. mEmailId wins when it is non-null and non-empty. Otherwise mMobileNumber is used under the same check. If both are empty, no user name is set. The body is then returned. Its local is called mChangePwdReqBody, and the fragment's real fields (mEmailId, mMobileNumber, mOldPassword) use the same prefix. Because of that, the local looks like instance state at a glance, and it is easy to think the body is cached on the fragment.

I am renaming it to changePwdReqBody wherever it appears in the method: the declaration, the setter calls in both branches, and the return. The logic, the branch order and the comment about email taking precedence stay exactly as they are. Any test that checks the built body still holds: email is preferred over mobile, mobile is the fallback, and the user name is unset when both are empty. I should still check that no field with the old name is referenced elsewhere in the class.